Voice messages do not work on phones running Android versions before 12: recording and then playing back a message should behave the same as on newer releases, but today older devices cannot record. Many users are still on older Android, so this support matters.

The existing voice message tests run under Robolectric's default SDK, so they only cover the newer-Android path. The recording code probably relies on an API that exists only from Android 12 onward, likely the MediaRecorder constructor that takes a Context. That would make recording fail on SDK 30 and below. The fix belongs in the recording code, not in the test. I plan to branch on the build version: use the newer API where it exists and fall back to the older constructor otherwise. Keeping a single code path with a version check is simpler than adding a second recorder abstraction.

To pin the behaviour down, I want a test annotated with @Config(sdk = 30). It should run the same flow the other tests use, which is to record for thirty seconds, hand the result to Phone.playing, and assert isPlaying. If recording breaks on the older SDK, that flow fails.